CompatUtils.loadComplexColor keeps its own copy of the complex-color loading logic and returns an unclearly named color holder type (c_2) rather than the standard AndroidX complex color type. The method should return the standard AndroidX type and behave the same way the library does. Callers should not depend on an opaque type, and there should be one maintained code path instead of a hand-copied one.

Today loadComplexColor first checks hasAttribute on the parser. If the attribute is present, it reads a TypedValue and returns a plain color holder when the type falls in 28..31 (the integer color types). Otherwise it inflates through c_2.a with the resource id and theme, logging under "ComplexColorCompat" if that fails. In every other case it falls back to an empty holder with color 0. That is the same sequence TypedArrayUtils.getNamedComplexColor follows, so the cleanest fix is to delegate to it, passing 0 as the default, and return ComplexColorCompat. I'm not wrapping ComplexColorCompat in a local type or keeping the hand-written copy. Either way the same behaviour would be maintained in two places, and callers would keep an unclear type.

Dropping the code removes the need for Log, TypedValue and the c_2 import, while ComplexColorCompat and TypedArrayUtils come in. The return type changes, so every caller that stores or passes along the c_2 result has to switch to ComplexColorCompat. Any methods those callers invoke on c_2 also need mapping to the ComplexColorCompat equivalents, and I still need to check which ones are used. Tests should cover three cases. A missing attribute gives a default color of 0. A literal color attribute gives that color. A color-state-list or gradient resource inflates to a non-plain complex color.